The storage-permission flow in PasswordPicDialog's requestPermission calls the permission library through short, unclear identifiers (g_2, f.w.a.b, f.w.a.a) whose one-letter methods (a, c, d, e, i) say nothing about what each step does. The same pattern runs through the other screens that request permissions. We want these calls expressed in the library's readable public API, so the grant, denial and settings paths can be understood and maintained, with unchanged behaviour for users.

Today requestPermission builds a request object of type g_2 from f.w.a.b.i(activity).a().a(permissions). It then attaches PermissionDeniedHandler through d, a granted callback through c that calls saveBitmap(contentLayout), and a denied callback through e. In the denied callback, f.w.a.b.c(activity, data) decides whether to show PermissionDialogs.createSettingsDialog. That dialog's second button dismisses and calls f.w.a.b.i(activity).a().c().a(1). Reading these against the other screens being converted, the mapping is clear. The builder is AndPermission.with(...).runtime().permission(...). The methods d, c and e are rationale, onGranted and onDenied. The f.w.a.a callback is Action, and the c check is hasAlwaysDeniedPermission. The settings launch is runtime().setting().start(code).

I'll swap the g_2 import for PermissionRequest. I'll refer to AndPermission and Action by fully qualified name, the way SoundEngineAct does, so the import block barely changes. Importing them as OcrScanLifeJsEvent does would also work. This is a pure renaming, so the request code 1, the rationale handler and the else branch must stay exactly as they are. The other callers still need a look so no g_2 or f_2 reference is left behind. A test should confirm three things. A grant still triggers saveBitmap. An always-denied result still opens the settings dialog. Its second button still starts the settings screen with request code 1.